Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers look up a string resource, wait for a toast with that text, tap OK in the latest dialog, and read the next started activity. The copies differ slightly: some clear the toast record afterwards and some do not. The helpers should be defined once, shared by every test class, and behave the same everywhere, so tests stay consistent and shorter.

SettingsTest defines a private string(id) that goes through RuntimeEnvironment. It also defines a private confirm() that clicks btnOkId in ShadowDialog's latest dialog. The version-check test waits with an inline lambda comparing the noCheckNewAPK text to ShadowToast's latest toast. GroupTest, PostTest, AccountTest and PeopleTest each repeat some of this. In GroupTest and PostTest a private toast() waits on the text, and only the GroupTest one calls ShadowToast.reset(). The started activity helper is duplicated as started() in GroupTest and as startedByApp() in PostTest. The natural home is the abstract AppTest base, which already offers prefs(), app() and waitFor(). So I'm moving string, toast, confirm and started there as public statics, along with a stub() helper for posting to the stub server. I'm going with GroupTest's toast, the version that resets afterwards.

In SettingsTest this means deleting the private string and confirm and the now unused RuntimeEnvironment import. The inline wait becomes toast(R.string.noCheckNewAPK). The ShadowDialog and ShadowToast imports stay for now, and I need to check whether other tests here still use them. The reset is the edge case to watch. A later wait for a different toast can no longer match a stale one, but any assertion that reads getTextOfLatestToast after toast() would now see null, so callers need a look. The existing tests should still pass unchanged.